The study segment seek bar never shows its segments. Standard seek bar progress drawables mark the progress layer with android.R.id.progress, but the bar looks for a different id, so the drawable passes through unwrapped. Even when it is wrapped, segments that were set earlier are not applied. The segmented progress should render with any standard progress drawable.

In setProgressDrawable, StudySegmentSeekBar looks up the progress layer with android.R.id.summary. That id is unrelated to progress, and the comment repeats the mistake. A normal seek bar layer list tags its layers with android.R.id.background and android.R.id.progress, so findDrawableByLayerId returns null and the drawable falls through untouched. The fix is to look up android.R.id.progress and correct the comment to match.

There is a second problem once wrapping works. The new StudySegmentDrawable is registered through super.setIndeterminateDrawable, which skips this class's own setIndeterminateDrawable. That override probably pushes any segments already stored on the bar into the wrapper. I want to call the override instead so segments set before the progress drawable still appear. I still need to check that the override doesn't loop back into setProgressDrawable. A drawable without a progress layer, or one that isn't a LayerDrawable, should still pass through unchanged. A test should set segments first, then assign a layer list with a progress layer, and check that getStudySegmentDrawable returns the wrapper and that it holds those segments.